Several console pages render incompletely. The no-licence page carries only an internal error marker and no readable explanation. The managed-host header shows no product version, and its logo image may not load. The policy task link is sometimes URL-encoded and has no visible label. Users should see a clear message, a working branded header with the version, and a readable "New Compliance Policy" link.

The current tests in ConsoleTest only look for marker strings. The no-licence check passes as long as "NoMSLicenseError" appears anywhere. The policy check accepts either "scmtask%3DNewCompliancePolicy" or "scmtask=NewCompliancePolicy", so a link that gets URL-encoded, or an anchor with no text, still passes. The host detail check confirms the topic and the "third-party software" text but never looks at the header. I am fixing the rendering code elsewhere to produce the human message, the version string and a correctly built link. The tests need to pin down exactly those visible outcomes, so the loose assertions change to stricter ones.

For the policy link I require the unencoded form and also the ">New Compliance Policy</a>" label. That drops the encoded alternative rather than keeping both. On the no-licence page, "has no licence" has to appear as well as the marker. On the host page I assert "SCM 1.0" and then fetch the header image. I pull the src that follows "<div id='header'><img src='/sm", open the rest of that path and expect a 200. If the header markup is absent, replaceAll leaves the whole page as the path and the fetch fails, so a missing header still makes the test fail.